The code that writes a processed bitmap to a JPEG file is copied in two places: the image cache helper and the compress-to-480x800 helper. Each one opens the stream, compresses and closes it by hand. I want one shared way to save a JPEG so both places behave the same and stay easy to maintain.

Today ImagesCacheUtil.cache creates a temp file with File.createTempFile, opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, and closes the stream in a finally block. BitmapUtil.getimage does the same with quality 80 and a destination path string. The only real difference between the two is the quality and how the destination is given. I'll add a static helper to BitmapUtil that takes the bitmap, a destination File and a quality, and does the open/compress/close in one place. I put it in BitmapUtil, not in the cache class, because that is where the bitmap utilities already live. Then getimage wraps destPath in a File and passes 80, and cache passes the temp file and 100. That lets ImagesCacheUtil drop its FileOutputStream import.

The stream still has to be closed even when compress throws, so the helper keeps the try/finally. The helper throws IOException, and both callers already declare checked exceptions, so nothing changes at the call sites. A test should check that each caller writes a readable JPEG at the expected path, and that the quality each one used before (100 for the cache, 80 for getimage) is still passed through.